In a voice meeting, picking room members from the invite list and confirming does not get an invitation to them. Tests only check that the list appears. On the other side, a meeting invitation never arrives as a chat message, so the "join meeting?" screen can't open from one. Even when the user joins, the meeting screen doesn't know which group the meeting belongs to, so it can't offer that room's members. The invitee should receive the meeting's number and group, be prompted, and after joining see the same member list the inviter sees.

Today the meeting test in SipCallTest stops once the invite button shows the room's members: it clicks invitefriends, reads the popup's list_view, and checks that the friend and Cat are offered. Nothing is selected and sure_btn is never pressed. The invitation test starts SipcheckeddActivity from a hand-made Intent whose muserid is the friend's id. On confirm, MainActivity's AudioMeetingEvent handler starts VoicemeetingActivity with only the number. So the flow is untested at both ends and broken on the receiving end. XChatManager forwards only types 100 and 110 as invitations. MainActivity has no case for a meeting message. The AudioMeetingEvent's userId means "who called", which tells the joined meeting nothing about its room.

I want the invitation to travel like the call invitations already do, as a chat message. I'll use type 120, with the meeting's number in roomName (as a call's room) and the group's jid in objectId. Reusing the existing ChatMessage fields avoids a new payload format. Routing 120 through the same ObjectValueHolder path as 100 and 110 means MainActivity's existing switch only needs one more case to open SipcheckeddActivity. That case passes callnumber from roomName and muserid from objectId. As a result, the AudioMeetingEvent's userId now carries the group's jid, and I'll update its doc comment to say so. MainActivity then passes that jid as "voicejid" to VoicemeetingActivity, plus the room's id looked up with FriendDao.getMucFriendByUserId. With both, the joined meeting can list members just as the inviter's screen does. Sending happens in a background subscriber in MainActivity, one message per selected user. If XMPP isn't connected, it sends nothing.

Because sending and receiving both go through MainActivity's subscribers, a MainActivity must exist in each test. The meeting test therefore builds one first, and after opening the chat it drains the activities the main screen started for itself so later `next` calls see only what the test caused. Ordering matters in the invitation test. The AudioMeetingEvent handler dereferences the looked-up group, so the group has to be stored in this phone's contacts before confirming, or that lookup probably yields null and crashes. I'll create it before building MainActivity.

To avoid duplication, I'll pull the group setup into a meetingRoom(roomJid) helper that creates the room on the server, adds members, and stores the group locally. I'll also pull the "bridge answers, open the invite list, check the friend and Cat are there" steps into membersOffered(screen), which returns the ListView. That helper answers through MeetingCallState.CallSessionHolder.audioSession instead of a local session variable, so both tests can call it.

The meeting test should then click the friend's row, press sure_btn, and assert that the friend's phone receives a type-120 message with roomName "8001" and objectId equal to the room's jid. The invitation test should stop building the Intent itself. Instead the friend sends a 120 body with roomName "8002" and objectId "meeting-room", and the test takes the SipcheckeddActivity that MainActivity starts. Confirming must still call sip "8002", and the resulting VoicemeetingActivity must offer the room's members. That last check proves the group jid and room id made it through. The video part of that test continues from the same notice intent with its class swapped.

The other tests (the audio-translate hang-up, type 134) change separately. This work doesn't rely on them.